When a shipping address has a country code, the order detail screens show a wrong phone number whenever the stored number has no leading zero but contains one later, because a zero from the middle is dropped. Only a leading zero should go, so the displayed number stays correct.

In the order detail activity, when `phoneCode` is non-empty, the number is built as the code plus `phone.replaceFirst(Regex("0"), "")`. That pattern matches the first zero anywhere. A number like "0912" works and gives "+84912", but "912034" with code "+84" loses its inner zero and shows "+8491234". The comment above even says so. The intent, going by the "0912" example, is to strip only a trunk-prefix zero, so I'll anchor the pattern with "^0" and reword the comment to match. The older Java activity does the same with `String.replaceFirst("0", "")`. That method takes a regex too, so "^0" works there as well and keeps both screens consistent.

Edge cases: a number starting "00" loses just one zero. A number without a leading zero passes through untouched. An empty phone still yields only the code. Without a code, the number is shown as stored. Tests should pin down "0912" becoming "+84912", "912034" becoming "+84912034", and the no-code case.